The page exporters (PowerPoint, RTF, HML and others) each work out for themselves where a recorded item sits on the page. Each one has its own copy of the text-box padding rule (15% plus 2pt wider, 10% taller), the box a line spans, and the test for when a line must be drawn flipped. These copies can drift apart, so one format could end up placing text or diagonal lines differently from another. I want a single definition of this geometry, shared by every exporter, and the output of each format should stay exactly as it is today.

Today an Item in PageGraphics2D only carries raw numbers: kind, x, y, w, h, and x2/y2 for lines. Each exporter turns those into a box. PptxDocument builds `new Rectangle2D.Double(it.x, it.y, it.w * 1.15 + 2, it.h * 1.1)` for text, a min/abs rectangle for lines, and tests `(it.x2 < it.x) != (it.y2 < it.y) && it.x != it.x2 && it.y != it.y2` to decide on a horizontal flip. RtfDocument repeats the same padding and the same flip test, but passes corners instead of a rectangle. HmlDocumentWriter repeats the line min/abs logic in its drawing method. Nothing keeps these in step.

The fix is to put the geometry on Item itself. I'll add three methods. bounds() returns the min/abs box for a LINE and (x, y, w, h) for every other kind. textBox() returns the padded box anchored at the item's top-left. rising() holds the flip condition exactly as it is now, so a horizontal or vertical line (x == x2 or y == y2) never counts as rising. I'll document what each one means, in particular why text is padded: the target document does its own text layout, and the box must stay wide enough for the text to fit on one line. I prefer methods on Item over a static helper class. Every exporter already has the Item in hand, and the rules describe the item, not any one format.

For the exporters, PPTX can pass these rectangles straight to setAnchor. RTF needs corners, so it gets a small overload of shapeStart that takes a Rectangle2D and uses getMinX/getMinY/getMaxX/getMaxY. For the RECT, OVAL and IMAGE boxes this gives the same x + w and y + h as before, because getMaxX is just x plus width. RTF's own LINE corner computation can stay as it is, since it already matches. HML's drawing method can read x, y, width and height from bounds(). Other exporters and PageDocument's page-size handling probably move the same way, but that still needs a look.

While I'm in this file I'll tidy two more small duplications. The recording graphics transforms a user-space rectangle into a page box in both box() and image(). Both calls become one private pageBox helper. toBuffered is called in three places, and each caller first checks `img == null ? null : ...`. Moving the null check into toBuffered lets the callers just call it, and their existing `b == null` early returns still cover both a missing image and a non-buffered image that has no size yet. The static scratchOf helper looks unused. Before removing it I need to search the project for callers.

Edge cases. A line drawn right to left or bottom to top must still yield a box with non-negative width and height, and must report rising only when exactly one coordinate decreases. A zero-length line gives an empty box and is not rising. The flip condition has to be copied verbatim, including the two inequality guards, or PPTX and RTF would start flipping axis-aligned lines.

Tests should pin down a few things. bounds() for lines in all four diagonal directions and for horizontal and vertical lines. rising() true only for the two rising diagonals. textBox() equal to (x, y, w*1.15+2, h*1.1). bounds() of a RECT equal to its raw fields. A regression check that a small page exported to PPTX and RTF produces the same anchors and shape coordinates as before.